The shared boolean that ChoiceDialog reads is moving off AppFlags, along with the rest of what AppFlags holds. ChoiceDialog must follow it to the new holder so the project still builds. The dialog's visible behaviour, including its results, should not change.

Right now ChoiceDialog reads AppFlags.flag in two places. The constructor copies it into the local b1. The confirm path ORs it into a local ou just before it records checkBox.isSelected(), sets confirmed and calls dispose(). Neither value seems to drive anything in those lines, so this is a pure move with no change in logic. The same field moves for ChoiceFocusPolicy, which does the same ou |= read in its traversal methods. The other AppFlags members move too: the version value and its header reader are used by AudioPanel and RecordingTrack. Along with this, ErrorLog's log call is renamed and the border helper moves from UiSettings to Theme.

I only swap the field reference, to DoubleCodec.dirty. I keep the odd locals b1 and ou as they are, because cleaning them up is a different job and would make this move harder to review. Once it's done, I still need to search the project for any remaining AppFlags users. A test should confirm that the dialog still sets checked and confirmed on OK, and that focus moves the same way as before.